Callers outside Kotlin cannot reach the look repository through an ordinary instance field, and there is no way to load the picture of a bundled preset look from the app's assets. The discover screen's preset thumbnails need that picture, decoded off the main thread, with a graceful empty result when the asset is missing or unreadable.

LookRepository is a Kotlin object that today only loads saved looks (loadDefaultPresets via LookRepository2) grouped by category. Java callers would have to go through the generated INSTANCE name. I want a plain `instance` field exposed with @JvmField so the Java side can hold it like any singleton. For preset pictures, the assets live under a path like "presets/discover/<name>.jpeg". Opening and decoding a JPEG is blocking work, so I run it under withContext(Dispatchers.IO) in a suspend function rather than expecting callers to manage threads.

For the result I use java.util.Optional rather than a nullable Bitmap, probably because the callers are Java and an explicit empty reads more clearly there. Two failure cases matter: the asset does not exist, where open throws IOException that I catch and turn into empty, and a file that BitmapFactory cannot decode, where decodeStream returns null and ofNullable also yields empty. I close the stream with use. A test should check a present asset decodes, and that a missing path gives empty without throwing.